Intent extra keys are written as raw strings such as "com.elretra.plus.EXTRA_TASK_ID", "EXTRA_DAY_ID", "EXTRA_DAY" and "EXTRA_FOOD_RECORDER", and these strings are repeated in every activity and fragment that sends or receives them. A typo on either side would only show up at runtime as a zero id or a failed cast. Each key should have one authoritative definition that both sides of every hand-off use, so senders and receivers cannot drift apart.

In AddFoodActivity, setUpViewModel reads the task id, day id and day with literal key strings. A missing int reads as 0, and a missing EXTRA_DAY fails the LocalDate cast. The result bundle handed back to the caller puts the food recorder under the literal "com.elretra.plus.EXTRA_FOOD_RECORDER". EditFoodEntryActivity, WaterActivity, PatientInfoActivity and HomeFragment repeat the same literals. The compiler does not check that a sender and its receiver agree, and that is the real risk here.

My plan is to give each key a home on the screen that owns it. The task id goes in TaskActivity, the food recorder in FoodRecorderActivity, and the day id and day in SearchFoodsActivity. Every call site then refers to those constants. The constant values must stay byte-for-byte the same as today's literals, or existing senders and receivers break. A shared object of keys would also work. But EditFoodEntryActivity already reads its entry key as EXTRA_FOOD_ENTRY, an unqualified name that is probably a constant of its own, so keys that live on their activities match the existing style. AddFoodActivity needs imports for the three activities. Its null-assertion and default behaviour stays exactly as it is.

Other files also have to move over: the HomeFragment launches and its "Missing argument" message, and probably the interview and biofeedback keys. I still need to check that no sender anywhere keeps the old literal. A test should launch AddFoodActivity with extras built from the constants and assert that the view model gets the expected task id, day id and day. A second assertion should check that the returned result carries the recorder under the recorder key.